The mission-management presenter is hard to read and maintain. Its subscription container and every reactive call chain use unclear names: a field of type g.o.b_2, chains like .l(...).g(...).j(...), subscribers of type g.f_2, and completion callbacks named c(). No one can tell at a glance which thread work runs on, where results are delivered, or when the loading dialog appears. The presenter should read as ordinary, self-explanatory reactive code. It must keep the same behaviour: background work, results delivered to the UI thread, and a loading message shown when a refresh starts. The other presenters that share this pattern should be brought in line too.

Right now MissionManagePresenter2 keeps its subscriptions in a field of type g.o.b_2 and builds each request the same way. It takes an observable from MissionRequestFactory and calls .l(g.n.a_2.b()), then .g(g.h.b.a_2.a()). For refreshTask and refreshTaskOnce it then calls .c(new g.j.a_2(){ call() }), which shows "请稍后...". Finally it calls .j(new g.f_2<...>) with a c() callback that does nothing, plus onError and the result handling. The result goes into subscriptions.c(...). The logic itself is simple. The problem is that none of these names says what it does, so checking threading or lifecycle means guessing.

The shape of each chain is clear enough to read off: one scheduler for the work, one for delivery, an optional hook that fires when the request is subscribed, then a subscriber with completion, error and next callbacks. That is exactly the RxJava 1 vocabulary. So I mean to write it that way: a CompositeSubscription holding subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(new Action0()) and subscribe(new Subscriber<T>()), with the completion callback as onCompleted. I could wrap the repeated io/main pair in a shared helper or transformer, since the pattern repeats in every method. I'm holding off on that. It would change the structure of four presenters at once, and keeping each chain spelled out makes this a pure readability change that is easy to check method by method.

The edge case I care most about is where showLoading runs. doOnSubscribe sits after subscribeOn and observeOn, so it fires on the thread that calls subscribe, which is the caller's thread. If these methods are called from the UI, the dialog is touched on the UI thread, as it should be. I will keep that order exactly and not move the hook above subscribeOn. The onError and onNext bodies stay as they are. That includes whatever already dismisses the loading, and the empty completion callbacks stay empty. I also want to confirm the generic types stay the same: TaskInfo, MemberInfo, ResumeResponse, SingleRefreshResponse. Then the subscriber's onNext still matches what the factory emits.

This is not limited to one file. MissionManagePresenter, CashoutPresenter and PublishPresenter use the same pattern and need the same treatment. In CashoutPresenter the import of g.f_2 goes away. Its ApiResponse import also needs a look, because that response type may resolve to a different package there. The rx and rx.android imports have to be available in the build. Any place that clears or unsubscribes the container, such as a detach method further down these classes, still needs a look so it uses the CompositeSubscription API and not the old single-letter calls.

For testing, compiling is the first check. Beyond that, I would run a presenter against a fake view with the io and main-thread schedulers overridden to run immediately, through the RxJava and RxAndroid plugin hooks. Such a test should pin down a few things. refreshTask and refreshTaskOnce call showLoading("请稍后...") once when subscribed, before any result. The view receives the result on success. The error path reaches the view's error handling. loadFundAccount and loadUserInfo should not show loading at all.